The user ID check in ValidateUserAndEmail is meant to reject the letter ñ, but it rejects two other characters, Ã and ±, and lets ñ through. The Javadoc shows the same broken character. Both should match the intended rule: ñ is disallowed, Ã and ± are allowed.

The pattern in the user validation method holds \u00c3\u00b1 inside the negated character class. Those are Ã and ±, the two characters you get when the UTF-8 bytes of ñ are read as Latin-1. So the class treats Ã and ± as restricted while ñ, which is meant to be restricted, is removed by replaceAll like any allowed character. The Javadoc describing the allowed characters has the same garbled text, probably for the same reason.

I'll replace the pair with the single escape \u00f1 in both the regex and the comment. A Unicode escape keeps the source ASCII, so file or compiler encoding can't break it again. Writing a literal ñ would bring that risk back. The other restricted characters (backslash, colon, semicolon, comma, asterisk, parentheses, angle and square brackets, quote, whitespace) stay the same. A test should show that a user ID with ñ yields errors, and that one containing Ã or ± no longer does.